There is no central place where parts of the program that are not tied to a plug-in can read program-wide preferences. An example is whether opened projects go into the recent-projects list. Code has to reach into settings by itself. We want one common access point from the shared context, so these preferences stay consistent per user and machine.

WinstContext already works as the static hub for shared services. It holds the resource bundle, the project, the licence and the EEC through a static context. Nothing there covers general preferences that belong to no plug-in. I am adding a small options holder: a WinstOptions singleton with a GeneralOptions part. That part stores the recent-file-list toggle as a user- and machine-specific value in Settings, and the default is true. I will expose it through a static getOptions() on WinstContext. This follows the existing static-accessor style, so callers keep one import and one entry point. The other choice would be to let each caller build its own Settings object, and that would scatter the keys.

getOptions() just delegates to WinstOptions.getInstance(). It does not depend on the context field being set, so it should work even before a context is installed. Callers that gate the recent list still need a look and should switch to this accessor. A test should pin down two things: the default of true when nothing is stored, and a round trip through setRecentFileListEnabled.